The user sync settings (data source, the column indexes for user name, password, department, post, role, name, email and mobile, plus timeout and sync) cannot be saved from the management page today. They should be written to fs.properties and used right away, without a restart. The platform should also record the server's host name and build number in its settings.

FSConfig keeps a Properties object named settings and an envPath, and hands out the shared instance and the DAO control. Nothing in it writes settings back to disk. The new auth_updateconnectioninfo action gathers the submitted tabledata.* keys into a Properties and needs one call that stores them. I will merge those values into settings with putAll rather than replace the whole object, so keys the form leaves out keep their current values. I then pass the merged settings to TableDataDAOControl.readSettings, so user sync picks up the new data source and indexes immediately. Last, I store everything to fs.properties under envPath in a try-with-resources block, so the stream is closed even when the write fails. IOException goes up to the caller.

For device info, I set device.host from InetAddress.getLocalHost() and device.build from GeneralUtils.readBuildNO(). An unknown-host failure is an IOException. I only log it, so the build number is still recorded. That method only changes the values in memory, and I still need to decide where it gets called.

A test should check that saving writes the merged values to fs.properties and that untouched keys survive.